CrmMemberAdapter still implements the pinned-header callbacks under their old names, configurePinnedHeader, getPinnedHeaderLayout and isPinnedHeader. The other section adapters now use a renamed contract. The adapter needs to match that contract so it overrides the current methods, compiles, and keeps its section headers working.

Other adapters, such as those in SelectMemberActivity, now override getLayoutResId, isSectionHeader and bindSectionHeader in place of the older divider and pinned-header names. That probably means the contract in the shared base class or interface was renamed. CrmMemberAdapter still marks configurePinnedHeader, getPinnedHeaderLayout and isPinnedHeader with @Override, so those annotations no longer match anything. It won't compile, and even without the annotations the list would never call these methods. I will rename the three methods and leave their bodies alone.

isSectionHeader keeps the binarySearch over sectionOffsets, which is true only for exact offsets. bindSectionHeader keeps the negative-result mapping, so a row inside a section still resolves to that section's header. getLayoutResId returns the same layout id as before. I'd rather rename than add forwarding shims, because @Override then catches any mismatch at compile time. It's worth checking that no callers use the old names. A test should confirm that offsets {0, 4} give a header at row 4 and bind row 2 to section 0.